When fetching filter styles fails, the app is supposed to fall back to the bundled local filter list, but the collector may never get that fallback, and the flow can end abnormally instead of finishing. The fallback should always arrive, then the flow should complete normally.

In FilterStyleCallback, both fallback paths call trySend on the ProducerScope with a DataState.Success built from localFilterStyleData and then immediately call producerScope.cancel(). Cancelling the producer scope cancels the flow coroutine. That probably throws away anything still sitting in the channel buffer, so the value just sent may never reach the collector, and downstream sees a cancellation instead of normal completion. The comment says the intent is to end awaitClose once the local data is handed over. Closing the channel does exactly that: items already sent are still delivered, and the flow then completes.

So I replace cancel() with close() at both sites, drop the kotlinx.coroutines.cancel import that nothing else needs, and change the comment from "cancels" to "closes". I don't want to route the fallback through the preference cache, because the comment says failure deliberately uses the bundled data. A test should drive a failing Call and assert that the collector receives the local-data Success and that the flow then completes without a CancellationException.